The draw method of Hole1 names its origin parameters azimuthX and azimuthY. They are only the screen offset where the hole's unit coordinates begin. They have nothing to do with an azimuth, so anyone reading the method or its Javadoc example is misled. The same sort of misleading name appears in several other files. Rename these parameters so they say what they are: the offset that each vertex is scaled and added onto. Update the doc comment to match. Drawing behaviour must not change at all. This is purely about readability for whoever maintains the drawing code next.

Today Hole1.draw takes a ShapeDrawer, azimuthX, azimuthY, ratioX and ratioY. Every vertex it emits is computed as azimuthX + vertex * ratioX and azimuthY + vertex * ratioY. Those vertices belong to the floor rectangles, the light triangles, the darker obstacle triangles and the outline lines. So the two "azimuth" values are just the screen-space origin of the hole, and the ratios are the scale. The Javadoc even explains it that way, with the example of azimuthX 100 and ratioX 400 putting x = .5 at 300. The name is simply wrong for what the value does, and it makes the method harder to read than it should be.

I'm going to call them x and y. That matches the usual libGDX convention for a draw position, and ratioX and ratioY are already paired with them. The obvious wrinkle is that the Javadoc uses x and y for the point being mapped. I'll rename the point to (px, py) and rewrite the example as x 100, ratioX 400, px = .5 going to 300. That keeps the arithmetic intact and avoids two meanings of x in one sentence. I considered names like originX or offsetX. But the method overrides Hole.draw, and plain x/y is probably what the other hole implementations and callers expect. That should still be checked before settling.

Inside the body the rename is mechanical. The rectangle, both triangle loops and the line loop all switch to x and y. The width and height come from vertices[2] - vertices[0] and vertices[5] - vertices[3], and those stay as they are. The colours stay too: .2 alpha for the floor and light triangles, .4 for triangles2, opaque for the lines. The line width stays ceil(2 * UI.DENSITY). The blending enable/disable around the fills is untouched. There is no local variable named x or y in the method today, so the new parameter names shadow nothing. Positional callers keep working because the signature's types and order are unchanged.

This sits in a broader cleanup of confusing names. In GameQuit, the loop variable aero becomes actor. In Release, bawnd becomes footerLabel. In Friends, uni and aaa become rankMark and displayName. Backgammon's fast flag becomes slow, because the 0.6 second Quint.INOUT tween is the slower one. The UI show* methods' animated flag becomes closeIcon, and showRichMessage's eloBonus and eloLoss become padLeft and padRight. I should still check whether the abstract Hole.draw declaration or any other subclass uses the same azimuth names, so the override reads consistently.

Since behaviour must not move, the test to pin is a drawing one. Call draw with a known offset and ratio and check that a rectangle, a triangle and a line land at offset + vertex * ratio. The doc example of 100 and 400 mapping .5 to 300 is a good case. The check should also confirm that GL_BLEND is disabled when draw returns.